The two handlers that `mapFileUri` in `FeedbackPresenter` subscribes with are named `FeedbackPresenter$1` and `FeedbackPresenter$2`. Those names say nothing about what each handler does. Give them names that state their role, so the attachment-loading flow can be read and searched without opening each class.

`mapFileUri` maps the URI to an attachment on the io scheduler and observes the result on the main thread. It then subscribes with two top-level classes. `FeedbackPresenter$1` is an `RxUtils.OnNextConsumer<AttachmentModel>` that keeps a reference to the presenter. `FeedbackPresenter$2` is an `RxUtils.OnErrorConsumer` built with "Loading file for feedback is failed". Why they carry numbered, dollar-sign names is unclear. Either way the names hide their purpose, and the Javadoc on `mapFileUri` refers to `FeedbackPresenter$1` by that name.

I will rename them `FeedbackPresenterAttachmentConsumer` and `FeedbackPresenterAttachmentErrorConsumer`. They stay as separate top-level classes rather than being folded into lambdas inside the presenter, because the success handler already has its own view check and comments. Each class gets a new name and constructor, and the two `new` calls in `mapFileUri` and the Javadoc reference change with them. Any other references in the project, such as tests or keep rules, probably need the same update and still need a look. A test should confirm that `mapFileUri` still compiles and subscribes with both handlers, with the same log tags as before.